The photo handling for the account avatar depends on library classes with short, unclear names: the Fresco disk cache lookup goes through a cast to an unexplained type and single-letter calls. It also reaches temp-file paths through a helper nested inside the app's temp file manager. This makes the avatar viewing and picking flow hard to read and brittle to maintain. I want it to use Fresco's public, named cache API and a plain, account-level way to get temp files, while viewing, picking and cropping avatar photos keeps working as it does today.

Today, when a photo URL is present, gotoViewPhoto takes the main disk cache from the image pipeline factory through a call named g(). It builds a key with h(url), casts the cache to f, calls a(cacheKey), and casts the result to a_2 before reading its field a as the file. Nothing in those names says what they do. Fresco exposes the same lookup under readable names: mainFileCache, SimpleCacheKey, getResource, and FileBinaryResource with its file property. I'll switch to those. The null handling stays the same. If the cache has no resource, or the resource is not file-backed, the safe cast gives null and we fall back to the default photo without fetching anything.

The temp paths for the role-specific square avatar and for the camera capture on newer Android versions come from TempFileManager.PathUtils.getTempFile. I'm putting a small PathUtils object in app.solution.teacher rather than keeping the nested helper. Its getTempFile returns a File of the given name under the app cache directory's "temp" folder and creates that folder if needed. A toTempFile variant registers the file with the file.cache TempFileManager for cleanup on a later launch. The older-device branch still writes under getExternalFilesDir("cover"), and that branch does not change. I still need to check whether the old nested helper resolved to the same directory. If it did not, an avatar square written earlier would be regenerated once instead of reused. Other callers of the old nested PathUtils probably need the same switch.

A test should check two paths. A URL already in the main disk cache must resolve to its cached file. A missing entry must lead to the default photo. Another test should confirm that getTempFile names the teacher and student avatar files correctly under the temp directory, and that the directory exists after the call.